When a download fails, the error dialog is built with an odd local builder, and the message is filled in by casting that builder to another dialog type and writing its params directly. Failure dialogs should instead be built through the standard Material/AndroidX dialog API, as the rest of the app is moving to, and still show the same title, message and OK button.

In the STATUS_FAILED branch of DownloadProgressPoller, the code dismisses the progress dialog and then, on the UI thread, creates an AlertDialogBuilder from q7 titled "Error". It sets the message by casting the builder to AlertDialog2 and assigning params.message. That cast only holds while those two classes are tied together in ways I can't see from here, and the naming is unclear. Other dialogs across the app are being moved to MaterialAlertDialogBuilder or AlertDialog.Builder, so this spot should match them.

I'll use MaterialAlertDialogBuilder with the same context and theme argument 0. I'll call setMessage with the same Spanish text and keep the "OK" positive button with DialogDismissListener(14), then show(). Once nothing here needs the q7 and dialogs imports, they go. Whether the material library is already a dependency still needs a check. A test should confirm that a failed download shows a dialog with the title "Error", that exact message, and an OK button that closes it.